On the poster distribution screen, tapping the share icon can produce an image that is missing or out of date. If the first tap comes before the QR code and pictures finish loading, every later share keeps that incomplete poster. Each share should show the poster as it currently looks.

In initView, the right-side share icon lazily creates a PosterShareDialog only when shareDialog is null. It passes BitmapUtils.getBitmap(mDataBinding.shareContent), which captures the poster view at that moment. Every later tap reuses the same dialog and so the same bitmap. The poster's QR code and pictures load after the screen opens, so an early first tap freezes a blank or partial image for the rest of the activity's life.

I could keep the single dialog and give it a way to swap in a new bitmap. That would mean changing PosterShareDialog, and I'd rather not touch it without reading it first. The simpler fix is to recapture and rebuild the dialog on every tap. If a previous dialog exists, I dismiss it before replacing it so the old one isn't left open. Building a new bitmap per tap costs a little extra, which is acceptable. The comment describing the old behaviour also needs updating.

To test this, tap share before the images load, then tap again after they load. The second dialog should contain the finished QR code and pictures, and only one dialog should be showing.